The Moshi-backed preference helpers, getObject, putObject and toJson, all name their object parameter `any`. That says nothing about its role. In getObject it is the fallback used when the key is absent, and in the other two it is the value being written. The name also reads confusingly next to Kotlin's `Any` type. The parameters should have names that describe what they are, with no change in behaviour.

Today getObject serializes its `any` argument with toJson and passes the result to getString as the default. If the key is missing, the serialized default comes back, or null for a null default, and fromJson turns it back into T. putObject stores toJson(any) with putString. toJson returns null for a null input rather than the literal "null", and otherwise uses a Moshi adapter built for T::class.java. None of this logic is wrong. The trouble is the name: `any` hides whether the argument is a fallback or a payload, and it sits close to the `Any` bound in the signatures.

I'll rename the argument to `defaultValue` in getObject, matching the wording its comment already uses, and to `value` in putObject and toJson. I'm only renaming, not restructuring or adding overloads, so behaviour stays the same. Since these are public inline functions, any caller passing the argument by name as `any =` will stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. Existing tests should keep passing unchanged. At most, a round-trip test could pin the absent-key default and the null-in, null-out cases.